The members injectors for the launcher's fragments, HiddenFragment among them, are typed against the opaque names K1.a_2 and V1.c_2. A reader cannot tell that these are Dagger's members-injector and provider types. I want the hidden-fragment injector, and its siblings in the favorite, drawer, bottom-sheet and widget packages, declared against the real Dagger types. The code should read clearly and line up with the rest of the Dagger wiring.

Right now HiddenFragment_MembersInjector implements a_2 and keeps three c_2 fields: fingerHelperProvider, appHelperProvider and preferenceHelperProvider. Its constructor and its static create factory take the same three c_2 arguments, and create returns a_2. These names don't say what they are, but in every role they fill the same slots as dagger.MembersInjector and dagger.internal.Provider. So I'm switching the imports to those two types and renaming every use. I'm not touching the field order or the constructor argument order (finger, app, preference), and the assignments and the create body stay as they are. Callers should see no change in behaviour. I'm leaving the raw, non-generic form alone too. Adding type parameters here would reach into the injectMembers casts and every call site, and that is a separate job.

The same substitution has to go into the FavoriteFragment, DrawFragment, ColorBottomSheetDialogFragment, AppInfoBottomSheetFragment and WidgetFragment injectors. Some of those use fully qualified K1./V1. names rather than imports. I still need to check the component and module code that calls create and passes in providers, because those call sites probably also spell the old types. A compile check plus a test that builds each injector through create and injects a fragment would pin this down. The test should confirm each helper lands in the right field and that argument order is unchanged.